The generated view-binding classes, GameFerrisWheelActivity_ViewBinding among them, do not build cleanly against the app's sources. They import the resource id holder as a standalone `R$id` type. The rest of the code uses the normal `R.id` form.

Click suppression is also inconsistent. Some bindings call `ClickUtils.isFastDoubleClick` and others call `ClickUtils.shouldIgnoreClick`, so the rule for dropping a tap differs from screen to screen.

I want these bindings to compile against the real resource class. Every bound click handler should go through one shared guard. Which handler is bound to which view must stay the same.

Today the constructor looks up eighteen views with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R$id.bh`, `R$id.pq` and `R$id.Wq` from an import of `com.ralrelio.xiaodupi.R$id`. Four of those views get a `DebouncingOnClickListener`: startGameBtn, offBarrage, tbGoTopRoot and the field-less view with id `No`. Each `doClick` first asks `ClickUtils.isFastDoubleClick(view2)` and returns early if it says true. Otherwise it calls `startGame`, `clickOffBarrage`, `clickGoToTop` or `clickSendBarrage` on the activity.

There are two problems. The first is the id references. `id` is a nested class of the generated `R`, so source code should import `com.ralrelio.xiaodupi.R` and write `R.id.xxx`. Importing `R$id` as if it were its own top-level type depends on a form javac does not resolve from source. The second is the guard. Sibling bindings such as TakePictureActivity_ViewBinding call `ClickUtils.shouldIgnoreClick` while this one calls `isFastDoubleClick`. Both are probably meant to say "drop this tap", but having two names invites drift.

I will switch every id to `R.id.<same name>`. Each field should bind exactly the view it did before, with the same description strings, the same target types and the same `castView` pattern for the three views that are both a field and a click target.

For the guard, I do not want to keep picking one of the two `ClickUtils` methods per file. I will route every handler through a single entry point, `ClickInvoker.onClick(view)`, and apply the same edit in TakePictureActivity_ViewBinding, BuyGoodsFragment_ViewBinding, ProsecuteActivity_ViewBinding and the other bindings. The early-return shape stays as it is, so `onClick` must return true for a click that should be ignored, matching the old helpers. I still need to confirm that in `ClickInvoker` itself. If its meaning were reversed, every button in the app would silently stop working.

The listeners keep extending `DebouncingOnClickListener`, so ButterKnife's own debounce still runs before the shared guard. A suppressed click still never reaches the activity. The `viewStartGame`, `viewOffBarrage`, `viewGoTop` and `viewSendBarrage` references stay in place for unbind. `viewSendBarrage` matters most, since `clickSendBarrage` has no field. The constructor comment that names `ClickUtils.isFastDoubleClick` will then describe the wrong helper, so I will reword it. I also need to check that no other callers still need `ClickUtils`, and that every binding file gets the `R` import change, or the build breaks in the ones I miss.

A test should inflate the layout, or use a stub view tree with these ids, and check three things. First, each field is non-null and of the expected type. Second, clicking each of the four targets calls the matching activity method exactly once when the guard allows the click. Third, a click the guard rejects does not call it. It should also check that unbind leaves all four views without listeners. A missing id must still fail loudly through `findRequiredView` with the field description in the message.